ProductPriceHelper builds the delivery-type headers from the delivery category and the "now" offline-hours flag under several different names, so each caller uses its own. The search screen's sponsored-products and product-search requests use one of these names, and Criteo and the Flutter bridge use others. There should be one shared name for this, so the variants cannot drift apart and readers do not have to check whether they differ.

In this view model, two requests get their delivery headers from ProductPriceHelper.getDeliveryTypeHeaders, passing baseSharedPreferences.getDeliveryTypeCategory() and isNowOfflineHours(). One is the sponsored-products request, made only when hasSearchPermissionFlag() holds and the search term is non-empty. The other is the first argument to searchServiceV4Api.searchProducts inside the searchJob coroutine. CriteoRepository does the same thing through getDeliveryHeaders, and FlutterCallbacks does it through buildDeliveryParams. I am moving all of these callers to the single helper, buildCategoryParams, rather than keeping the old names as aliases. Aliases would keep the question of which one to call open, and would let their bodies diverge later.

The arguments stay the same at both call sites, so the only risk is in behaviour. Before pointing everything at one function, I still need to check that the old variants really returned the same map for every combination of category and offline flag. That includes the empty case, because CriteoRepository depends on an empty result adding nothing. A test should run buildCategoryParams over each category with the offline flag on and off and pin the exact keys and values. It should also check that the view model passes that map unchanged to searchProducts.